Response handlers across the app check for API success by comparing the response code against a bare literal 0, and this check is copied into many fragments and activities. Success should be expressed once, under a shared name, so that every check means the same thing and reads clearly.

In InExecutionWishFragment's handleResponse, after the null check, the code compares apiResponse.code to the literal 0 before it reads apiResponse.data.getList() and decides which of the wish, no-data and offline layouts to show. The same literal appears in CompletedWishFragment, ParentingGuideFragment, Tool100AskFragment, DiscoveryArticleListActivity, BaseAllCommentActivity, CommonCommentDetailActivity and probably other files. Nothing marks 0 as the server's success code, so each copy is a magic number, and if the meaning ever changes, every copy has to be found by hand.

I'll import the shared ApiConstants class and compare against ApiConstants.SUCCESS. I'd rather not add a helper on ApiResponse, because some call sites combine the code check with data-null checks, and others, like Tool100AskFragment, negate it. A constant fits all of these forms without changing their structure. Behaviour has to stay identical, so SUCCESS must be 0, and that value needs checking. A test should confirm that a code-0 response still shows the wish list and that a nonzero code does not.